The media ad listeners and the MediaPlayer error handler box ints by hand with Integer.valueOf before passing them to reportError and String.format. The calls should pass the plain values, so the code is easier to read and the behaviour stays the same.

In MediaAdViewStartListener, presenter.reportError gets Integer.valueOf(0) for both the INVALID_STATE path and the null-sizedAd INTERNAL_ERROR path. The pause, resume and error listeners do the same with Integer.valueOf(position), and MediaErrorListener boxes what and extra for its String.format call. Autoboxing does the same conversion through Integer.valueOf, so the explicit calls only add noise. I'll drop them and pass 0, position, what and extra directly. Error codes, positions and messages stay the same.

I'm keeping reportError's signature as is rather than changing the parameter to int, because that would reach into AdPresenter and its callers. I still need to check that reportError has no int and Integer overload that would resolve differently once the argument is a primitive. Other files that call reportError the same way probably need the same edit. There is no new behaviour to test, so the existing listener tests should pass unchanged.